The collapsed-text "show more" helper has two bugs. When the first laid-out line has zero width, the padding count is not finite, and rounding it breaks the padding step. Also, if the visible text already contains the same words as the clickable hint, the link attaches to that earlier text instead of the appended hint. Both cases should work.

When the next line contains a newline, the code computes `count` as the first line's end offset divided by the first line's width over `ellipsizedWidth`. It then repeats a no-break space `count.roundToInt()` times, so the hint is pushed to its own line. If `getLineWidth(0)` is zero, for example an empty or whitespace-only first line, that division by zero yields infinity or NaN. `roundToInt` then saturates or fails. I'll check `count.isFinite()` and fall back to a plain "\n" in that case. The existing `lineBreakLengthIncrement` then becomes zero, so the later offset arithmetic stays consistent. The comment needs updating to match.

Separately, the clickable span is placed with `indexOf(clickableText)`. That finds the first match, which can fall inside the user's own text. The hint is appended at the end of the builder, so anchoring the span at `length - clickableText.length` through `length` is exact. A regex or `lastIndexOf` would be a fragile alternative. Tests should cover a zero-width first line and body text that contains the hint string.